The alert screens decide which kind of alert they are dealing with (new letters, unread letters or auto-forward) by comparing against bare numbers like 0, 1 and 2. The same holds for the dialog action ids handled by the activities. Readers cannot tell what each number means, and the screens can quietly drift apart. I want every place to use shared, named values for these kinds, with what each screen shows and does left exactly as it is today.

In the alert details fragment, the title and description text are chosen by checking `getAlertTypeId()` against 0, 1 and 2. Any other id leaves every text part empty, so only the email is shown. Further down, when not everything is selected, `currentSelectedPosition` is compared against 0 and 1 to decide which "all" flag the listener clears, and anything else falls through to auto-forward. The alert list and the subscription fragment repeat the same 0/1/2 checks, and the two activities compare against bare action ids such as 100 and 3. The fragment already implements OIBConstants, so I'll use named type values the fragment can see through that interface, probably declared there, and refer to them without qualification. The subscription fragment reaches them through `AlertFragment`. The activities get named action ids qualified by their owning fragment, which I still need to confirm are declared there.

Behaviour has to stay identical, so the named values must equal 0, 1 and 2. That matters most for the position check. There a list position is compared against type constants, which only works as long as the list order matches the type ids. The comment documents that order, and the final else still catches any other position as auto-forward. A test should pin down that each type id gives the same title, header and text as before. It should also check that an unknown id still shows only the email, and that positions 0, 1 and others each clear the incoming, unread and auto-forward flag respectively.